CinemaAdapter holds a list of cinemas, but its accessors are called setMovieHotData, addMovieHotData and getMovieHotData, as if they held hot-movie data. The names should say they work on cinema data, so that callers reading the code are not misled about what the list contains.

CinemaAdapter stores a List<CinemaModel.DataBean>. Its setter either assigns the list when none exists yet or works on the existing one, then calls notifyDataSetChanged. Its adder returns early on a null or empty input and otherwise appends after noting the old count. Its getter returns the list. The "MovieHot" names probably come from an adapter that was copied, and they no longer fit. I'm renaming them to setCinemaData, addCinemaData and getCinemaData and leaving the bodies untouched, so behaviour stays exactly the same.

A plain rename breaks callers, so MovieFragment and MovieSearchActivity have to switch to the new names, including the null passes to setCinemaData. Sibling adapters with the same problem should be fixed at the same time. MovieDetailAdapter's setMovieData and getMovieData become setCinemaData and getCinemaData. CinemaSiteAdapter's methods become setSiteData, getSiteData and addSiteData. MovieDetailActivity and CinemaDetailActivity need matching updates. Compiling is the real check here; a test would only confirm that set, add and get still behave as before.